GeocodeRepository still calls reverse geocoding through the `GeocodingHelpers` object in the `geocoding` package, which no longer matches how that package exposes it. The repository should call reverse geocoding on its geocoder instance, keeping the same coordinates, result limit and error handling, so the module compiles again.

Today the repository imports `geocoding.GeocodingHelpers` and calls `GeocodingHelpers.reverseGeocode(geocoder = geocoder, latitude, longitude, maxResults = targetMaxResults, ...)` inside a try block. The `geocoding` package now provides `reverseGeocode` as an extension on the geocoder, so the old object-qualified call has to go. It looks like part of a broader cleanup that renames and reshapes APIs across the app, such as colour accessors becoming properties and a use-case method being renamed. I could add a wrapper that keeps the old helper name, but that would keep a layer that exists only for this call site. Calling `geocoder.reverseGeocode(...)` directly is simpler.

The fix is to import `geocoding.reverseGeocode` and make `geocoder` the receiver. The named `latitude`, `longitude` and `maxResults` arguments stay the same, as does `targetMaxResults`, which is still `maxResults` coerced to at least 1 or else 1. I still need to check the rest of the call's arguments against the extension's signature. A test should pin down that the coordinates and the coerced result count reach the geocoder unchanged, and that a failure still goes through the same catch path.